Every headless test class (TouchTest, MapTest, ProgressTest, LeaveTest, PauseTest, EffectsTest, ChapterSelectTest) repeats the same class-level setup: start the MIDlet in the emulator, then go to chapter select. The setup should live in one place, so that a new test class gets it without copying and the classes cannot drift apart.

Today GameHarness is a final holder of static state (midlet, screen, game, buffer) with static start() and toChapterSelect() helpers. Each test class declares its own @BeforeClass that calls those two in order. That is seven identical copies. A helper method cannot remove them, because JUnit still needs an annotated hook in every class. Putting the hook on a shared base class can, since JUnit 4 runs a superclass's @BeforeClass methods before the subclass's.

So I make GameHarness abstract instead of final. Abstract also keeps JUnit from trying to run it as a test class. I give it a public static @BeforeClass that calls start() and then toChapterSelect(). Each test class then extends GameHarness and drops its own hook and the BeforeClass import. I name the hook startOnChapterSelect rather than start, because the harness already has a static start() with the same signature, which the hook calls. No new test is needed. The existing suites should pass unchanged, which shows the inherited setup still reaches chapter select before each class's tests.